The selection combo box is still wired to the old mode machinery: it lists the old mode options, reads and writes the mode on the old workspace singleton, listens to the old event binder, and checks the old halted flag. The rest of the application now keeps the current display unit in the shared application context and announces unit changes through the generic listener mechanism. The combo should list the display units, show the current one, update it when the user picks another, and follow changes made elsewhere, so the UI and the app state stay in sync.

Right now SelectionCombo fills itself from ModeOption.values() and preselects Workspace.getInstance().getMode(). It registers with the workspace's ChangeBinder as an EventHandler. On onSettingsChanged it re-selects the mode when modeChanged is set and forwards the notice through its own ChangeBinder. itemStateChanged maps the selected index back to a ModeOption. All of this targets the mode API, while the state it should mirror is now the display unit held by AppContext2, with its unit listeners and the syncUnits flag.

I keep the structure as it is and only switch what it talks to. The loop runs over DisplayUnit.values(). The initial selection and the re-sync both read getDisplayUnit(). The user's choice goes to setDisplayUnit(options[selectedMode]). The class implements GenericObjectListener.Listener and registers through getUnitListeners().addListener. Its outgoing notifier becomes a GenericObjectListener that calls broadcast. The halted check turns into ExceptionMonitor.a != 0, in the constructor and in the callback alike. I keep the editable guard as it is, because it stops the programmatic setSelectedItem from echoing back through itemStateChanged into setDisplayUnit.

I also rename the accessor from getModel to getListeners. JComboBox already has getModel() returning its ComboBoxModel, so a same-named method returning a different type probably clashes with it, and it is misleading either way. Any caller that used the old accessor to subscribe to this combo still needs a look, and the same goes for anything that calls onSettingsChanged directly.

There are a few edge cases. The index-to-enum mapping only holds if the combo items are added in exactly DisplayUnit.values() order, and they are. The constructor returns early while halted, before registering the listener, so the combo stays inert. The re-sync runs only when syncUnits is true. A test should check that the initial selection matches the context's unit. Picking an item should update the context. An external unit change with syncUnits set should move the selection and broadcast once, and it should not re-enter setDisplayUnit.